TeamGameDetailBinding2 and the other hand-written binding classes identify their data variable by the bare number 2, both when matching it in setVariable and when notifying property changes. If the generated BR ids shift, binding silently breaks. The variable should be identified by its named BR id so it keeps matching.

Right now setVariable in TeamGameDetailBinding2 accepts the data bean only when variableId equals the literal 2. It returns false for any other id. setData sets the 0x1 dirty bit and then calls notifyPropertyChanged(2) before requestRebind. Nothing ties that 2 to the actual variable id. BR values are assigned by the build from the declared names, so adding or renaming a variable elsewhere can renumber them. Callers that pass BR.bean would then be rejected or notify the wrong property. I'll use com.fenvator.yuexiaoyao.BR.bean fully qualified, since I'd rather not rely on an import in this file. I'll also update the comments that say "id 2".

The same hardcoded 2 appears across sibling bindings: UserInfoBinding, CoachDetailBinding, the item bindings, FatMonthItemBinding, and BodyCompositionBinding3. They all need the same fix. CoachDetailBinding's onChangeToolbarLeft also compares fieldId against a bare 0, which should become BR._all. The dirty-flag masks stay as they are. A test should pin down that setVariable(BR.bean, bean) returns true and sets the data. An unrelated id should return false. Setting data should fire a property-change callback carrying BR.bean.